In the level definitions (Level21 through Level24), the `createLevel` parameter for view width is misspelled `viewWith`. That makes the code harder to read and search, and easy to confuse. It should be spelled `viewWidth` everywhere it is declared and used, with no change in behaviour.

In `Level21`, `createLevel` takes `int viewWith` next to `int viewHeight`. The only use is as the first argument to the `LevelBuilder` constructor, beside the height and a per-level number. The name is a typo for "width". It matches the spelling in `Level22`, `Level23` and `Level24`, so it was probably copied from one level file to the next. Because a Java parameter name is local to the method, renaming it cannot change how the method overrides `LevelDefinition`, and callers do not notice.

I rename the declaration and the single use in each of the four files together, so the levels stay consistent. I leave `LevelBuilder`'s signature alone. The interface and the other level classes may still use `viewWith` and are probably worth a search. Nothing needs a new test. The existing level-loading path should just build the scene exactly as before, and a compile is enough to catch a missed use.